The download-completion step derives the file name and extension from the book's download URL through calls to an unclear helper, b_2.u. This hides what the code does. It should use well-known, readable string utilities with the same behaviour, so the move-to-book-path logic is easy to understand and maintain.

When the download succeeds, DownloadCompletionTask takes book.getDownloadUrl(). It calls b_2.u with "/" to get the file name. It then calls b_2.u again on the lower-cased file name with "." to get the extension. That extension becomes part of the target file name, the book id plus "." plus the extension, under application.booksPath. The comment says the source name follows the same scheme, which matches how the download was enqueued. From how it is used, b_2.u most likely returns the part after the last separator. I am replacing it with StringUtils.substringAfterLast from commons-lang3. The other parsers and the offline search are moving to the same library, so one utility gets used everywhere. I am not writing my own helper.

Edge cases matter because the file name must match the enqueue side. With substringAfterLast, a URL that has no "/" gives an empty string, and a file name with no "." gives an empty extension. The result would be a file named with a trailing dot. I should check that the enqueue code derives its name with the same semantics, and check whether a query string in the URL can leak into the extension. A test should pin down that a URL ending in "/abc.PDF" gives the extension "pdf", and should cover a URL with several dots in its last segment.